The single-icon widget still looks up the called user through the old room-interface singleton. The room SDK now exposes that interface under a different class, so the widget no longer compiles against it. It should resolve users through the current room interface, as the other widgets do.

CHWidgetSingleIcon imports gardavex.room.CHRoomInterface. When type is 1, it calls getInstance().getUser(mPeerID) and puts the resulting RoomUser into students, but only if that user is not null. The room interface class in gardavex.room is now YSRoomInterface. CHWidgetSwitchIcon already makes that same switch for getUser, pubMsg and delMsg. Until this file follows, it references a class that is probably gone.

The fix is a straight rename of the import and of the single getInstance call. The null check stays, so a peer the room does not know still leaves students untouched. The type 2 branch needs no change. Other references to CHRoomInterface elsewhere in the project probably need the same rename and are still worth a search. A test should check two cases for type 1: with a known peer, the user ends up in students under mPeerID, and with an unknown peer, nothing is added.